The Robolectric tests for the prescription screens each log in and wait for asynchronous UI through helpers that live in the prescribe package's test support class. Tests outside that area, such as the drug store choice tests, have to import that prescribe-specific class just to sign in or to poll for a condition. Logging in by verification code and waiting for something to appear should be general app-level test utilities, so that any screen's test can use them without depending on the prescribe package.

Today PrescriptRecordActivityTest calls PrescribeTestSupport.login to sign in and PrescribeTestSupport.waitFor to poll until recordFragment.getCount() reaches the expected value. It already uses AppTestSupport for tap and backend(). So one test draws on two support classes, and the split has no real basis: logging in and waiting on a condition have nothing to do with prescriptions. ChoiceDrugStoreActivityTest, MedicalDetailNewActivityTest and Prescribe2Patient2022ActivityTest follow the same pattern, and the drug store test imports the prescribe package only for these two calls.

My plan is to make AppTestSupport the home for these helpers, as loginWithCode and waitShown, and switch every caller over together. PrescribeTestSupport keeps the domain seeding it actually owns, pushPrescription and patient. Leaving thin forwarding methods in PrescribeTestSupport would keep the wrong dependency alive, so the callers move instead. In this test I am also removing the TextView import, which nothing here seems to use. The new login helper has to return the NewLoginActivity, as the old one did, because other tests open their next screens from it. waitShown has to accept the same kinds of condition: lambdas and method references such as isFinishing. No assertion changes. The tests should still pass as they are: the checked record is deleted and the other one is kept in userHealthy.